When a pack is built with Crossref credentials, the pack records the full command line, and the Crossref password appears there in plain form. The recorded command line should show the password value masked while keeping the other arguments. Separately, if scanning the PDF directories fails, the run can hang forever instead of ending. It should stop cleanly.

Right now UnixrefAcsPackCreator builds the command line for setCommandLine from the class name plus every raw entry of args, so the value given for O_CRPASSWORD is copied verbatim into the pack. I'll read the value through commandLine.getOptionValue(O_CRPASSWORD) and replace it with "****" in each argument. Replacing by value rather than blanking the argument after the flag also covers an option spelled in a joined form, and it doesn't depend on which flag spelling the user chose. I have to guard against a null or empty password, because replacing an empty string would put "****" between every character. Any other argument that happens to contain the password text also gets masked, which is acceptable. The test runs the unixref path with "-cu me -cp Sekret7" and checks that pack.properties ends with " -cu me -cp ****\n".

The second issue is in the producer thread. When fillPdfsDirs throws FileSystemException, it only logs the exception and sets stop. The consumer checks stop only after take() returns, so on an empty queue it blocks forever. I'll set stop and then put one more element, topDirdirWithPdfs being a convenient value of the right type, so take() wakes up, the consumer sees stop and leaves the loop. The put can itself be interrupted, and in that case I restore the thread's interrupt flag rather than swallowing it.